Several Room DAO implementations, this order DAO among them, call Room helpers under short names such as `CoroutinesRoom.c` and `RoomSQLiteQuery.d`. These names are unclear and are not part of the Room API the project builds against. The same file already uses the proper `CoroutinesRoom.execute` and `createFlow` calls for its reads, so the code is inconsistent and hard to follow. The DAOs should call Room's documented entry points with the right arguments. Suspending writes should still run as transactional work, and each query should still be sized for the exact number of bound arguments.

In this DAO the suspending writes `insertOrders`, `deleteAll` and `setOrderAsCancelled` hand their `Callable<Unit>` to `CoroutinesRoom.c(__db, callable)`. Every query statement is built with `RoomSQLiteQuery.d(count, sql)`. The reads in the same file already call `CoroutinesRoom.execute(__db, false, _cancellationSignal, ...)`, and the account flow uses `CoroutinesRoom.createFlow(__db, false, new String[] {"Orders","Visits","Accounts"}, ...)`. So the file mixes Room's public API with two helpers whose names say nothing about what they do. The other DAOs touched alongside this one have the same pattern, and some also use unclear import names and types.

The fix is to call the documented methods directly. Each write becomes `CoroutinesRoom.execute(__db, true, callable)`, using the overload without a cancellation signal. The `true` is the inTransaction flag, which is what Room passes for write methods. The callables already wrap their work in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, so the flag mostly decides how the work is dispatched. It does not change the row-level behaviour. I infer that `c` meant the same thing, but I won't assume it silently: passing `true` explicitly makes the intent readable. I could keep a small local helper named `c` or `d` that forwards to the real calls, but that only preserves the confusion. The surrounding reads prove the real API is available here.

The part needing care is `RoomSQLiteQuery.d(count, sql)`, whose arguments are in the opposite order from `acquire(sql, count)`. Every call site has to swap them, not just rename the method. Some counts are constant: `0` for the joined order list and both visit-account queries. Others are computed. The status and search query uses `_inputSize + 14`, so three statuses give 17 arguments. The dashboard count uses `_inputSize + 8`. The per-status grouping uses `0 + _inputSize`. The per-account query uses `1 + _inputSize`, which puts `accountId` at index 4 for three statuses. Those expressions stay as they are. If the capacity came out smaller than the highest bound index, binding would fail at run time.

Edge cases follow from the computed counts. An empty `statuses` list gives an `_inputSize` of 0, so the fixed placeholders alone size the query. Null entries in the list still go through `bindNull`, which this change does not touch. The flow query is created once and only released in finalize, so getting its capacity right at acquire time matters for every re-run. The cancellation-signal reads keep passing `false`.

The same treatment goes into the visit, KPI relation and "DordeRia" DAOs. Their imports move to `androidx.room.util`, `androidx.sqlite.db.SupportSQLiteStatement`, `androidx.collection.ArrayMap`, `kotlin.Unit` and `kotlin.coroutines.Continuation`. Unclear type names such as `s_2` and `f_2` become `Unit` and `SupportSQLiteStatement`, and `s_2.a` becomes `Unit.INSTANCE`. In the KPI relation DAO, `CategoriesWithUserKpisEntity` becomes `CategoriesWithUserKpis`. The remaining DAOs in the project probably still need a look for the same pattern.

A test against an in-memory database should pin this down. It should insert orders and read them back through the joined list, and run the status and search query with several statuses so all 17 arguments bind. It should also check that `setOrderAsCancelled` changes the row and that `deleteAll` empties the table. A further case should check that the flow emits again after an insert into Orders, Visits or Accounts.